The observers and the translated screen use vague local names like `result`, `result1`, `srcText` and `t` for values that are really word counts, input text or language codes. The names should describe what each value holds, so that readers follow the sizing and enabling logic. Behaviour must not change.

In HomePendingTextObserver, the value named `result` is the number of space-split pieces of the trimmed editText. If it is below 3 the field gets 20dp, otherwise 16dp. The name hides that, and the same vague pattern repeats in the translated-screen observers and the multi-translation observers. There, `result`/`result1` hold a word count, the translated text, the textInput contents, or the last suggestion index. In TranslatedFrag, `srcText` actually holds the target language code, so its comment reads wrongly. I rename each local to what it holds (`wordCount`, `inputText`, `translatedText`, `toCode`, `targetCode`). Where the old comment in TranslatedFrag describes the condition wrongly, I correct it.

This is a pure rename, so every comparison, threshold and call must stay as it is. That includes `< 3`, 20f/16f, `length > 0`, and trimming only in the home observer. A rename won't shift the error-prone split-based count, and I leave that alone on purpose. Tests covering sizing at two versus three words, and button enabling on empty versus non-empty input, should still pass unchanged.